When the picture server sends back a response that is not JSON, or that has no "data" object, the image upload quietly does nothing: the listener is never told. Callers wait for an outcome that never arrives. A response like this should be reported to the listener as a failed upload.

Today the response handler logs the raw string from pic_server and parses it. It uses JSONObject, then optJSONObject("data"), then optString for http_url. When the body is malformed or "data" is missing, an exception is thrown, and the catch block only prints the stack trace. So mImageUploadListener gets neither IMG_UPLOADSUCESS nor IMG_UPLOADFAIL, and whatever UI or flow depends on it is left hanging. The existing comment even states that the listener is not called.

The fix is to notify IMG_UPLOADFAIL with a null URL from the catch block, guarded by the same null check on mImageUploadListener that the success path uses. The comment then needs to say the upload counts as failed. I'm not changing the empty-http_url case. Success with "" still goes through as the comment describes. Tests should feed a non-JSON body and a JSON body without "data", and check that exactly one IMG_UPLOADFAIL callback fires with null.